When a chapter's audio isn't on the device and the user presses play, the reader decides if it is "online" only by asking whether the phone has a network. If the network is up but the audio server can't be reached, the reader goes ahead and tries to download. That ends in a failure, and a failed download can leave its progress notification on screen. What's wanted: play with the server unreachable shows the "Audio_Download_Connect" message, offers no download and posts no notification, and a failed download never leaves a progress notification behind.

Right now `downloadAudioFile` in the reader fragment calls `NetworkUtils.isConnected(requireContext())`. That only reports whether a network interface is up. On any phone that has Wi-Fi or data, it falls through to `startAudioDownload` or `confirmAudioDownload`, even when the audio host is down. The downloads screen checks more than that: it probes a check address from the definition. I want the reader to use that same check, through `getReaderSession().checkInternetConnection` and an `InternetChecker.ResultListener`. This is better than adding a reachability test of my own, because it keeps the two screens in agreement about what "connected" means. The catch is that the result comes back in a callback, so the whole branch moves inside `onConnectivityResult`, and the request has to be final.

The other half of this is in `MediaDownloader`. On failure it sets `DOWNLOAD_FAILED`, clears the queue and notifies, but I don't see anything that hides the progress notification. I'll add a `hideDownloadProgress` call and put it on the main thread. The notifier probably touches UI state, and the failure path may run on a worker thread.

In the tests, the new case shuts down the mock server and grants `ACCESS_NETWORK_STATE`, so the old check would most likely have said "connected". It then opens John, moves to chapter 2 and presses play. The connectivity check is asynchronous, so the test keeps idling the looper and collecting the `TextView`s in the decor view until one that is showing has the translated connection text. It gives up after 300 rounds. After that it asserts three things: the connection message is showing, there is no "Fragment-Message" confirmation fragment, meaning no download was offered, and there is no notification with id 50. I'm assuming 50 is the download progress notification id; that needs a check against the notifier. The existing failed-download test gets the same no-notification assertion added, which pins down the `MediaDownloader` fix.